On the chat details screen two settings never reach the server. Tapping the row with my name in the group does nothing, so I cannot set the name others see for me in that group. The pin toggle only flips a flag on this device, so the pin is not stored with my account and may silently differ from what the server holds. I want to edit my group name from that row, have the server save it, and see the new name once it is accepted. I want the pin to change only when the server accepts it, with the toggle always matching the real state.

Today `topLink` in the handler class of `ChatDetailActivity` is empty. Its comment says `EditGroupAliasReq` carries no fields, so the row only displays `displayName`. `stickyTop` flips `mDialog.stickyFlag`, saves the dialog through `DialogManager`, and sets `tccStickyTop` from the flag, all locally. Its comment gives the same reason: the `Update*ChatDialogStickyConfigReq` messages carried nothing. The protocol classes in `GroupChatRpc` and `PrivateChatRpc` now have the fields I need. For the alias these are a group id and an alias. For the pin they are a group id or a destination id, plus a sticky flag. So both workarounds can go. The mute toggle just below already sends its request and then shows the dialog's flag, and I want the pin to work the same way.

For the pin, I compute the new value first and pick the request by `isGroupChat`. The group request uses `setGroupId(dialogId)` and the private one uses `setDestId(dialogId)`. I send it with `NettyEndpoint.getInstance().sendAsync`, observe on the main thread, and wrap the result in a `CallbackObserver<RpcResponse<*>>`. I change and save the dialog only when `errorCode == 0`. I set the checkbox from `dialog.stickyFlag` in every case, so after a failure the toggle returns to the stored state instead of staying in a state the server refused. I could update the UI first and roll it back on failure. That would not match the mute toggle and would need more state, so I don't.

For the alias, the row should open the same text editor that `editTitle` uses. That means `ChangeTextFragment` hosted in `CommonActivity`, opened with `createArguments` and `R.string.GroupAlias` as both title and hint, and the current `displayName` prefilled. The save goes through `ChangeTextFragment.SaveCallbackHolder.updateCallback`. The callback sends `EditGroupAliasReq` with `dialogId` and the entered alias. On a non-zero `errorCode` it shows `errorMessage` with `ToastUtils2` and leaves the editor open so the user can retry. On success it does four things: writes the alias into my entry in the `members` map of the `LGroupChatDialogDetail`, keyed by `AppSession.currentUser?.uid`; sets `displayName`; calls `notifyPropertyChanged(2)`, which is probably the binding id for the name field, though I should confirm it against the generated BR; and finishes the editor through `AppUtils.asFragmentActivity(context)`. I keep the screen's state in memory here and do not reload the whole detail.

Edge cases. If `dialogDetail` is not a group detail, the safe cast skips the member update but the shown name still changes. The row is presumably only reachable in group chats, which I should check. A null current user falls back to uid 0, which should match no member. Because the save callback is held globally, opening the editor again replaces it, which is what I want. The new imports are `NettyEndpoint`, `RpcResponse`, `ToastUtils2`, `GroupChatRpc` and `PrivateChatRpc`. The `R.string.GroupAlias` resource should be checked for existence.

Tests should cover the pin in three cases: a successful request flips and saves the flag; a failed request leaves the flag and saved dialog unchanged and resets the toggle; and group versus private dialogs send the matching request type with the right id field. For the alias, a success should update the member entry and the shown name and close the editor. An error should show the server message and keep the old name.